In BeiKaoDetailAdapter, and in WenzhangDetailAdapter too, the table rows and the image rows each spell out the same inline substring expression to pull a row's marker (from its first "<" through the first "-->" after it). The duplicated expression is hard to read and could drift between row types. I want one shared way to get the marker per adapter, with lookups behaving exactly as now.

Right now getView, for a table row whose position is in index_tab, takes all_datas.get(position) into a local and passes row.substring(row.indexOf("<"), row.indexOf("-->", row.indexOf("<")) + 3) to getTabBean. The image branch does the same for index_img and getImgBean. It finds the first "<", then the first "-->" at or after it, and keeps through the end of "-->". The expression calls indexOf("<") twice and is copied in both branches, and the same pattern sits in WenzhangDetailAdapter.

I'll add a small private getKey(String) to each adapter that computes the "<" index once and returns the same substring. I'll call it from both branches and drop the temporary locals. A shared utility class is an option, but a private helper per adapter keeps the change local. Behaviour must not change. If a row has no "<", or has no following "-->" and its "<" lies past the first three characters, indexOf returns -1 and substring throws, just as before. I keep that as it is rather than changing the failure mode within a cleanup. A test should feed rows with text before the marker and more than one "-->", and check that getKey returns exactly the first marker so getTabBean and getImgBean resolve the same beans as before.